In SmsCodeDialog, the companion handlers onMobileEditorDone and onCodeEditorDone take an opaque parameter named `i`. It is really the editor action ID, so it should be named `actionId`. That makes the handlers easier to read and to match against TextView's editor-action callback, with no change in behavior.

Both static handlers in the companion object take a TextView, an Int called `i`, and a nullable KeyEvent. They pass all three straight to hideKeyboardOnMobileDone or hideKeyboardOnCodeDone and then return true. The Int is the IME action ID that the editor-action callback delivers, so `i` hides its meaning from anyone reading the handlers or wiring them from a layout. I'll rename it to `actionId` in both handlers and in the two forwarding calls. I'll keep the rest as is: the @JvmStatic annotations, the parameter order and types, and the unconditional `return true`.

A rename is the only change needed. Kotlin callers that pass arguments by position are unaffected, and so are Java or binding callers through @JvmStatic. Named-argument calls like `i = ...` would break, though, so I should search the project for those. The hideKeyboard helpers' own parameter names may still be `i` and could get the same treatment, but that needs a look. No new test is needed beyond confirming that the project still compiles and the handlers behave the same.